The pending-invoices screen is hard to read because its names don't match what they hold. The fragment's list of invoice rows is called a ticket list. The status icon is called `admin`, and the status code is `ser`. The price fields are `cant` and `tot`, with throwaway strings beside them. The download helpers take a parameter named `url` and fill an array named `URL`. A flag called `isCanceled` is set when a download succeeds. Preferences are opened with a bare `0` for the mode. Please make the code say what it means, without changing what the screen does, so it is safer to maintain.

This activity opens its shared preferences in three places: `onResume`, the drawer setup, and the later block that reads `folio`. Each call passes a literal `0` as the mode. That is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does tell a reader the intent without making them look up what zero means. `FacturaDetailsActivity` opens the same preferences the same way, so I'll change it in this sweep too and keep the two screens consistent.

In `ViewFragment`, the list built by `setUpItems(facturasList)` is stored in `ticketList`. This looks like a leftover from the tickets screen, which uses a similar adapter and still shares the `tickets_abiertos_listview_item_row` layout. The list holds `FacturaItem`s, so `facturaItems` is the honest name. The rename covers the copy that seeds `allItems`, the `CustomFacturasAdapter` constructor, and the field. I'll leave the layout resource alone, because renaming a resource reaches outside this file.

The detail view reads the invoice's `status` into `ser` and sets an icon through an `ImageView` called `admin`. I'll call them `facturaStatus` and `statusIcon`. The 2 to 5 mapping stays exactly as written: "Impresa", "Parcialmente pagada", "Pagada", "Incobrable", each with its drawable. I won't touch the structure of that chain here, since this is a naming pass only. In the line-item loop, `cant`/`ct` and `tot`/`tota` become `unitPrice` and `totalPrice`, matching the view ids they bind to. I'll drop the two intermediate strings by passing the formatted value straight to `setText`. The output stays the same: a dollar sign followed by `%.2f` of `unitvalue` or `total`.

The two download entry points, `processDownloadRequest` and the static `processDownloadXMLRequest`, fill a four-slot array named `URL`. Slot 0 holds the base address, slot 1 the literal "url", and slot 2 the caller's argument. Naming that array `URL` shadows the common type name and suggests a single address, so it becomes `args`. The parameter is probably an invoice identifier rather than a full address, given that the base is supplied separately and `DownloadFile` keeps an `invoiceId`. So I'll call it `id`. The callers pass it by position, so nothing else needs to change for that.

In both `DownloadFile` and `DownloadXMLFile`, `isCanceled` starts false and is set to true only after the output is flushed and the streams are closed, which is the success path. The name says the opposite of what happens, which is a trap for anyone reading the post-execute or dismiss logic. I'll rename it `isDownloaded` in each class and keep every assignment where it is. I still need to check each place the flag is read later in these classes, to make sure every reference is renamed and that none of them reads more sensibly under the old meaning.

Nothing should change behaviorally, so a test mainly guards against slips. Credentials and the `facturas` preference should still load from the same preference file. Each status code from 2 to 5 should still produce its text and icon. A line item with known `unitvalue` and `total` should still render as a dollar amount with two decimals. A download call should still put the base address, "url", and the id in the first three slots. The sibling changes in `BuscarFacturaActivity` are cleanup of the same kind and shouldn't affect this file. They remove unused locals, inline the action bar colouring, and compare against `SCREENLAYOUT_SIZE_LARGE` instead of 3.